The month grid of the date picker can draw a month, but nothing outside it can learn which day the user tapped. That blocks the planned scrolling list of months, where a user picks a single day or a start-and-end range across months. The month view needs to report taps on days that are not disabled, together with the currently selected day, so that a list of months can share one selection. The month view also still refers to resource holder classes by their old names, and must follow the renamed ones so the picker builds again.

Today MonthView builds its colours and typefaces in the constructor from resource ids reached through the holder classes Colors and Strings. It picks the dark or light text colours depending on controller.isThemeDark(), and below API 18 it reads the month-year pattern from mdtp_date_v1_monthyear. Those holders are being renamed to ColorRes and StringRes elsewhere in the project, so every reference here has to move with them. The ids themselves stay the same: the dark and light text colours, mdtp_white for the selected and white colours, the two typeface strings and the month-year pattern. Only the qualifying class changes, and the imports follow.

The real need is the tap callback. I am building MonthAdapter as a BaseAdapter that creates one MonthView per month between the controller's minimum and maximum. It registers itself on each view through setOnDayClickListener, and it keeps a shared map holding "select" and "pre_select". RangeMonthAdapter extends it and turns taps into a range: the first tap sets both entries, a later day closes the range, a day on or before the start moves it, and a tap after a full range begins a new one. For that, each MonthView must be able to tell its adapter which day was hit. It must also say what "select" currently is, so the listener can decide without asking the view about its state.

I am putting the listener as an interface nested in MonthView, not as a top-level file. Only MonthView fires it, and MonthAdapter implements MonthView.OnDayClickListener, which reads clearly at the use site. The controller-level signal is different: OnDateChangedListener is top-level because DayPickerView registers it with the controller. The callback takes the view, the tapped CalendarDay and the selected CalendarDay. Passing the view lets one adapter serve every month in the list. Passing the selected day lets the adapter act on a tap with no extra lookup. I still need to check that setOnDayClickListener and the touch handling in MonthView store and call a listener of exactly this type. If they refer to some other listener type, they have to change with it.

There are edge cases. Disabled days, the ones outside the controller's bounds, must never reach the listener, and the doc comment says so. The selected argument can be null when nothing is chosen yet, so implementers must handle that. With no listener set, a tap should do nothing rather than fail. The constructor still calls controller.getAccentColor() even though the theme check allows for a null controller. That needs a look, but it is outside this task.

Tests should pin down the following. A tap on an enabled day calls onDayClick with the right view and day, and with the current "select" entry or null. A tap on a disabled day calls nothing. For RangeMonthAdapter: a first tap sets both entries, a later day sets only "select", an earlier or equal day resets the start, and a tap after a complete range starts over. A build check should confirm that every old Colors and Strings reference is gone.